Several helper classes this rental screen depends on live in packages whose short names say nothing about what they contain. Examples are the contract-row model, the field setters and the sort comparator used to group leases, and various click and compose lambdas. These classes are being regrouped into packages named after their feature area. This screen and the other screens that use them need to point at the new locations so the project still builds. The rendering, grouping, caching and click behaviour must stay exactly as it is today.

Right now this screen content refers to many helpers through packages with unclear short names. P3 holds FieldSetter, SortComparator, ContractRow, ActionButtonRenderer and RentStatusTag. A3 holds OverviewSectionLambda, UiActionRunnable, ComposeLambda and ClickAction. B3 holds ActionDispatcher2, ActionCoroutine and FamilyPageContent. I3 holds ContentLambda and TabNavigator, and H3 holds ReadOnlyGuard. The names give no hint of the domain. That is why these classes are moving into feature packages: app.contract, app.ui, app.auth, app.insurance and app.idphoto. Once they move, every reference here stops resolving.

This file already uses fully qualified names inline everywhere, for example app.membership.MembershipManager, W3.AppColors and v0.U_2, and it has no imports for these helpers. So I'll rewrite each qualified reference in place and not add imports. That keeps the file in one style and avoids clashes between simple names. I'm not changing any constructor arguments. The integer selectors passed to these classes stay the same: 17 for the open action, 5 for the empty-state content lambda, 2 and 3 for the query and status setters, 1 for the comparator, 13 for the overview section, 18 for the open runnable and the click action, 15 and 8 in the unit row, 3 for the backfill guard, and 6 for the upgrade navigator. Each class switches on these values, so touching them would change behaviour.

Not everything in A3 moves. A3.WeeklyMessageState stays where it is, both in the case-5 constructor signature and wherever it is used. So I can't blanket-replace the A3 prefix. I have to map each class on its own: the lambdas and runnables go to app.ui, and the message state stays. The same care applies to the casts. The lease grouping casts each element to ContractRow to read propertyId, and it reads propertyName from the element b5.l_2.g1 picks. Those casts must name the relocated type, or the code won't compile because the old class is gone.

Comments also name these classes. The case-5 javadoc names the content lambda. The grouping comment names the comparator that fixes group order. The transactions comment names FamilyPageContent. I'll update all three so they don't point at packages that no longer exist.

Other files use the same helpers. ExamCardContent builds ActionButtonRenderer with selectors 20 and 21. PropertyContent builds ReadOnlyGuard with selector 25. Both need the same rename. I still need a project-wide search for any remaining references to the old package prefixes, for the moved classes only, so nothing is left unresolved.

Since this is a pure relocation, the main check is that the project compiles with no leftover references to the moved classes. Beyond that, a test should confirm behaviour is unchanged on the lease tab. The search field should still update the query. The status tabs should still update the status state. Leases should still group by propertyId, with a null id forming its own group, and the groups should still come out in the comparator's order. The header counts should match the number of leases and groups. A group whose chosen name satisfies w5.j_2.M should still show "未归属房源". It is also worth checking that the remembered callbacks are still reused when their keys are unchanged, for example the open action keyed on onOpen and property.